The new invitation-screen tests need to lay out a RecyclerView's rows once its adapter is filled, and to tap views guarded by ClickGuard. The wallet tests already have helpers that do exactly this, but they are private to the wallet test class. Without shared access, each new test class would copy the same waiting, layout and tap-delay logic. The helpers should be usable from other test classes in the same module.

Inside WalletTest, `rows(list, count)` waits with `idleUntil` until the adapter reports `count` items. It then measures and lays the list out at 1000 by 2000 and returns the item views for the first `count` positions. `tap(view)` sleeps 310 ms so ClickGuard's one-tap-per-300-ms window lets the click through, then performs the click and idles the main looper. Both are private members. The invitation-screen tests now check the invite tab and the earnings fragments, so they need the same two behaviours.

I'll move both functions out of the class to top-level `internal` functions in the same file. That way they can be reached anywhere in the test source set without a copy. I am not making a base class, because WalletTest and InvitationScreensTest otherwise share nothing, and each keeps its own `idleUntil`. That raises a point to check: the top-level `rows` calls `idleUntil`, so some `idleUntil` must resolve at top level in this package. The one inside the class can no longer serve it, so I need to confirm a reachable one exists or add it. `View.text` and `nextStarted` stay private to WalletTest, and InvitationScreensTest defines its own `text`. The existing wallet tests already cover this behaviour, so they should pass unchanged. The new invitation tests will exercise the helpers from a second class.